The registration screen's top app bar button gets its action from a shared helper in an unrelated package, selected by a bare numeric selector. That ties onboarding to code it doesn't own. The button should use an action defined within onboarding, with the same tap behaviour.

Today `TopAppBarButtonContent` remembers its action in a slot. On the first pass it builds `new ThunkSupplier(3, enabledState)`, stores it with `composer.C`, and casts it to `Qe.a_2`. `ThunkSupplier` lives in `app.quarotro`, and the branch that runs depends on the integer 3. So the onboarding button's behaviour is set by a switch in another package, which is easy to break from there. I plan to swap it for `LoginActionLambda(2, enabledState)`. That class is probably in `app.onboarding2`, since it needs no import. It still takes a selector, so I have to check that branch 2 does what branch 3 did to `enabledState`. Once it is swapped, the `app.quarotro` import can go.

The remember logic stays as it is. The slot is still filled only when it holds `d_2.a_2.a`, and no key is compared, so the existing comment still holds apart from naming `ThunkSupplier`. `RegistrationScreenKt` has to construct `TopAppBarButtonContent` for the actions slot, and the same cleanup of foreign action classes probably applies there too. A test should tap the top bar button and check that `enabledState` changes the way it did before.